The download task builds its download directory through a StorageUtil method that no longer matches the storage helper the rest of the app is moving to. Both constructors should resolve the "download/" folder under the app's current storage root, so the task compiles and stays consistent with its callers.

Right now both DownLoadTask constructors set downlodDir by calling StorageUtil.getStorageDir() and appending "download/". The rest of the codebase is being moved onto a revised API. FileDownloader's prepareFile now checks StorageUtil.isStorageAvailable() instead of isExternalStorageAvailable(), and other classes switch GFApplication.getApp_context() to getContext(). So the path lookup here has to follow the same naming and call getStoragePath() instead. I keep the "download/" suffix and leave everything else in the constructors as it is: url, name, and fileName, which comes from the text after the last slash or is passed in explicitly. That way FileDownloader still builds new File(task.getDownlodDir(), task.getFileName()) the same way.

One thing I still need to confirm is that getStoragePath() returns a path ending in a separator, as getStorageDir() probably did. Otherwise the concatenation produces a wrong directory name. A test should check that downlodDir equals the storage path plus "download/" for both constructors.